On the add/edit food screen, the "+" tile for adding photos can vanish from the photo grid. This happens when a save or submit is rejected because no picture is chosen or a field is empty, and when the upload fails or the server reply can't be handled. The user is then stuck with no way to add pictures without leaving the screen. A bad server reply also leaves the loading dialog up with no message. Separately, returning from the camera without a photo file can crash the screen. The grid should always keep its "+" tile after a failed attempt, errors should close the dialog and tell the user, and a missing camera file should be ignored.

Both submit branches in the click handler first check that microBmList is not empty. They then check that etname, etprice, etstore and etIngredients are filled. On failure they show a toast and break. The grid uses addNewPic as the "+" entry inside microBmList. Since the grid can lose that tile on these paths, the code probably removes addNewPic from the list somewhere before or around submission so it isn't uploaded. It then never puts it back when the attempt stops early. The handler's failure branches have the same gap: the non-success response branch and the INTERNET_FAULT case dismiss LoadDialog but leave the list as it is.

The catch block around response handling is worse. It only prints the stack trace, so LoadDialog stays open and the user gets no feedback. I want that block to dismiss the dialog and show the internet_fault string, like the other failure paths.

The camera result runs in a Runnable posted to the handler. The delay is 500 ms when mCurrentPhotoFile is null and 0 ms otherwise, on the hope that the file is set by then. If it is still null, the Runnable still calls mCurrentPhotoFile.getAbsolutePath() and throws a NullPointerException. It has also already removed addNewPic by that point. Checking for null at the top of run() and returning drops the result before anything touches the list. The comment above the post needs updating to say this.

For the grid, I'd rather have one small helper than copy the add-and-notify code into seven places. It adds addNewPic only if microBmList doesn't already contain it, then calls imgAdapter.notifyDataSetChanged(). The contains guard matters because some paths may not have removed the tile yet, and a second "+" would be as wrong as none. One alternative is to stop removing the tile before validation and filter it out only when building the upload. That would touch the upload-building code I haven't checked, so I'll restore at each exit instead. I call the helper after every validation toast in both submit branches, in the non-success response branch, in the catch, and in INTERNET_FAULT. The success path calls finish(), so it needs nothing. One thing still to check: the `microBmList.size() < 1` test may count the "+" entry if it is still in the list at that point.

Tests should cover these cases. An empty-field submit leaves exactly one "+" tile. A second failed submit still leaves only one. An INTERNET_FAULT message closes the dialog and restores the tile. A malformed success response closes the dialog, shows the internet_fault text, and restores the tile. A camera return with mCurrentPhotoFile still null does not crash and leaves the grid unchanged.